The main screen has gaps that its tests do not cover. News rows are reused while scrolling, so a picture from one article may stay visible on an article that has none. When a "load more" page fails, for example because the server is down, the next tap on the footer should fetch that same page again, not skip it. Post bodies containing characters like "<" should appear as text on the article page, not as markup. The translate page should show its link. Each of these needs a test so that a regression is caught.

Right now MainScreenTest checks the news list by reading text: titles and the trimmed brief of each row. It never looks at the image view. It also never reuses a row, and that reuse is exactly the path where an adapter forgets to reset visibility. For load more, it logs in, taps the footer once and expects eight items with "Linux 进程调度简介" at position 4. That covers only the path where the backend succeeds. The post test types a plain body and checks only the title and author in the BBS list. The discovery test checks only that SimpleWebActivityTranslate is started.

For the image, I'll ask the adapter for row 0 with no convertView and check that itemimg is VISIBLE. Then I'll pass that same row back as the convertView for row 1, the article without a picture, and expect GONE. This tests recycling directly. Scrolling a real ListView in Robolectric would be less predictable.

For the failed page, I note backend.port(), stop the server, tap the footer, and wait for a toast. The failure currently shows the same "暂时没有新内容" text as an empty page, so that is what I wait on. Then I start BackendServer on the same port so the app's configured address still works, tap again, and keep the existing assertions. If the page counter had moved forward on the failed request, the second load would probably return a later page. The count of 8 and the title at position 4 would then fail, so those existing assertions already pin the retry. One thing to watch is that `backend` has to be reassigned, so the base class teardown stops the new server and not the dead one.

For escaping and the translate link, I want the HTML that WebviewActivity actually loads, not just the intent that opens it. A shared helper in BackendTest, renderedPage, builds WebviewActivity with a bundle holding the RequestType ordinal and an iid. It waits for loadDataWithBaseURL and returns the data. ListsTest uses it too, for comment escaping. The post body becomes "正文 a<b", and I look up the new post's id from textView_id in the first BBS row. The rendered page should then contain "正文 a&lt;b". For translate, the iid is empty, and I expect an anchor whose href is exactly the translate example address.

The production changes these tests ask for are a reset of the image view in the news adapter's getView, keeping the page index unchanged when a fetch fails, and HTML-escaping of user text in the page builder. Those still need a look in their own classes. The tests should fix the observable results: visibility on a reused row, list contents after a retry, and the escaped text in the rendered HTML.